The camera setup code gets its ProcessCameraProvider through an unclear helper, B.p_2.v(context), and does not use the public CameraX entry point. This makes the call sites hard to read and check. The camera coroutine and related effects should obtain the provider the standard, self-describing way.

In InitCameraCoroutine the provider comes from B.p_2.v(context).get(), which is then cast to ProcessCameraProvider. The code already reads ProcessCameraProvider.Companion just above that call, so an indirect helper adds nothing. I will call ProcessCameraProvider.getInstance(context) directly and keep the blocking get(). The comment says any exception while obtaining the provider goes to the catch before any state is written. That still holds, because the failure points stay the same: getInstance and get. The Preview setup afterward stays as it is.

The same helper is used in AnimatedVisibilityState's DisposableEffect. There I switch to getInstance and drop the import of B.p_2. In the disposer class a_2, the checked get() becomes Futures.getUnchecked, so unbindAll is reached without checked exceptions. Other users of p_2.v still need a look. A test should confirm that a provider that fails to load still reaches the catch with no state written.